The test base class hardcodes the game's screen dimensions: screenshots are rendered at 1136 by 640, and tap coordinates are offset by 568 and 320 to convert centre-origin game coordinates to view pixels. If the screen size ever changes, the tests silently capture the wrong area and tap the wrong spots. The tests should follow the game's own declared screen size.

Right now Screen() creates a bitmap with literal 1136×640 dimensions before drawing m_View into it. Tap() shifts each coordinate by 568 and 320, which are half of those numbers, so the test treats game coordinates as centred on the screen. These literals duplicate the resolution the library already defines. The game code has the same problem, for example the ScreenBottom value of 320 in ApliMain. I'm switching that one to half of IApliManager.ScreenHeight as well, so the game and the tests share one source.

I'll import jp.ne.belvalor.library.IApliManager and use ScreenWidth and ScreenHeight for the bitmap. For the tap offset I'll use each one divided by two instead of adding separate half-size constants. If the constants are ints, integer division could truncate an odd dimension, but a half-pixel error doesn't matter for a tap. With the current values the behaviour should be identical. That means the existing tests that compare screenshots or tap known positions should still pass unchanged, which is what confirms the refactor.